The Javadoc comments on our Robolectric test classes and methods start with "Job 14", "Jobs 11-13" and similar numbers. Those numbers point to a list that a reader of the code cannot find, so they tell nobody anything. Each comment should say in plain words what the test covers. This way the test suite explains itself to anyone reading it.

In MenuScreensTest the class comment reads "Jobs 14-16: FAQ, my stats and my history, opened from the menu". Each test method's comment also begins with its job number, for example "Job 14:" on faqListsQuestionsWithTheirAnswers. The text after the colon already describes the behaviour well: questions become groups whose one child is the answer, the device's counts come from the stats service, and history lists lookups newest first and looks a tapped row up again. The fix is to drop the "Job N:" prefix and capitalise what follows. I won't add cross-references or rename tests. The method names already carry the meaning, and new names would only add churn.

The same numbering runs through the other test classes: SearchResultAdsTest, AboutPurchaseTest, NotificationTest and TutorialTest. I'll strip it there as well. RulesTest's class comment is a special case. It is nothing but numbers ("Rules jobs 8, 11, 12 and 17 rest on"), so it needs a real description: the product lookup, notifications and dietary settings. Since only comments change, no test behaviour changes. The one check is that every test still compiles and runs as before.